Several map screens and Android calls pass bare numbers, such as literal marker hues, result codes, preference modes and Base64 flags, where the platform already has named values. Readers must remember what each number means. The code should say what it means, and app behaviour must not change.

In the assigned-jobs route drawing, the destination marker already uses BitmapDescriptorFactory.HUE_AZURE. Each waypoint marker, though, is passed a literal 270f. That number is the violet hue, but nothing at the call site says so, and it sits oddly next to the named azure constant a few lines above. I will pass BitmapDescriptorFactory.HUE_VIOLET instead. It has the same value, so the waypoint pins should look exactly as they do now.

I could define a local constant for the waypoint colour, but the Maps SDK already names this hue, so a new name would only add indirection. The same cleanup belongs in the other map screens. The status markers become HUE_RED, HUE_ORANGE, HUE_YELLOW and HUE_GREEN, and the result check becomes RESULT_OK. Elsewhere, the preferences call becomes MODE_PRIVATE and the Base64 call becomes Base64.DEFAULT. Comments that explain the old numbers need rewording to match. A test should pin down that waypoint markers still get hue 270 and the destination marker still gets azure.